The inbox on the oldest main screen treats every user as a student. It always asks the server for the student's messages. A staff member who logs in never sees their own inbox, including messages that students send them, such as leave requests. Staff should get their own messages, with a labelled row for messages from students.

At the moment MessageFragment hard-codes loginType to "1" when it asks the server for messages, so staff receive the student's inbox. TYPES and ICONS also leave index 1 empty: an empty label and icon 0. This means any row the server returns for student-sent messages would have no name and no picture. The cause is that the user object from AppUtils.getUser carries no notion of what type of user is logged in. So UserInfo needs a type field. AppUtils fills it from the logged-in account's user type, falling back to "1" for the older log-in path, which is always a student's. The fragment then sends that value instead of the constant.

I fill slot 1 of the tables with "学生消息" and R.drawable.icon_system rather than adding a separate staff table, because the indices already mirror the server's sender types. A student's inbox keeps sending "1", so its behaviour is unchanged.

A test should log in as a teacher, open the message tab, and check two things. The first row must read 学生消息. It must also show that account's student message title, which proves the staff type reached the request.